One comparator class currently handles both the game's card and meld ordering and the file browser's field-and-direction sorting, which makes it confusing to read and maintain. The game's sorting should use a clearly separate comparator while producing exactly the same orderings as today.

The game sorts its lists through `EntryComparator`, built with a byte mode: 5 for one list, 2 or 3 depending on a condition, and 4 when `byRank` is set. Each mode apparently selects a different comparison. The same class also has a field/direction constructor that the file list fragment uses, and the analytics task uses mode 11. One name therefore covers two unrelated jobs. The file-list sorting is moving to its own comparator that takes `sortType` and `sortOrder`. The mode-driven comparator will keep only the byte constructor under a new name.

In this file I only need to switch each call to the renamed class and leave the mode bytes untouched, so every branch keeps its current ordering. The analytics call with mode 11 needs the same switch, and any other users of the old name still need a look. A test should pin down the hand order for modes 2, 3, 4 and 5, including the `byRank` branch, so any change in ordering shows up.